Tapping to troubleshoot the scale factor can crash, or fail to show the confirmation dialog, when no Activity is held at that moment. The confirmation dialog should still appear with the usual alert styling, so users can review and edit the scale factor.

Inside the click handler, the code copies `activity` into a local `a` and wraps it in a `ContextThemeWrapper` styled with `R.style.AlertDialogStyle` to build the `AlertDialog`. If `activity` is null, probably because the view was set up without one or the reference was cleared, the wrapper gets a null base context and building or showing the dialog fails. The title and message already come from `rootView.getContext()`, so a context is available even without the activity.

I want the smallest fix: use `a` when it is non-null and otherwise fall back to `view.getContext()`, keeping the same theme. I am not reworking the handler around `rootView`, because the positive button still passes the captured `a` on to the edit dialog. That path can still receive null and needs its own look. A test should show that the confirmation dialog builds with a null activity and still builds with a real one.